The activities and their Robolectric tests cast every `findViewById` result explicitly, for example `(EditText)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and make view lookup code noisy. The lookups should read cleanly without them, with behavior unchanged.

In `TransActivity.onCreate`, each view lookup is cast by hand: the `EditText` for `et_content_trans` and the four `ImageView`s `iv_end`, `iv_clear`, `iv_copy` and `iv_play_trans`. The fields already declare those types, and since `findViewById` is generic, the target type can be inferred from the assignment. The casts therefore add nothing except clutter and the chance of a stale cast drifting from the field type. I drop them, and at runtime everything stays the same: the same views are fetched and then given the same listeners.

The same pattern appears across `SpeakActivity`, `HomeActivity`, `MainActivity`, `SelectActivity` (including the holder's `view.findViewById`) and the test classes. I clean them all together so the style stays consistent. One cast has to stay, the `(EditText)` on `custom.getChildAt(0)`, because `getChildAt` is not generic. The existing Robolectric tests, such as `TransTest` reading `et_content_trans`, should still compile and pass. That would confirm type inference resolves correctly where a local variable or field supplies the target type.